The feedback activity behaves badly over its lifecycle. After the user leaves the screen and comes back, the close broadcast no longer dismisses it. The Play Store redirect receiver stays registered on the application context after the activity is destroyed, so it leaks the activity and can fire on a dead screen. The background task that reads the form model also crashes when the form's fragment or its arguments are missing. The screen should close reliably, release its receivers when it goes away, and not crash on incomplete form data.

Right now the activity registers mLorroviaCloser with mCloserFilter once, at the end of its setup code, and unregisters it in onStop. Nothing registers it again when the activity comes back from stopped. Every stop-and-return cycle therefore leaves it deaf to the close broadcast. I want a registration that mirrors onStop. onRestart is the callback that runs only on the stopped-to-started path, so it pairs with onStop without double-registering on first launch, where the initial registration already happened. onStart would double-register on first launch, so I won't use it.

The playStoreReceiver is a local variable registered on getApplicationContext()'s LocalBroadcastManager and never unregistered. That manager outlives the activity, so it keeps a reference to the receiver and, through it, probably to the activity. I'll keep the receiver in a field, mPlayStoreReceiver, and unregister it on the same application-context manager in onDestroy, with a null guard in case setup never got that far. Moving it to onStop would drop redirects while the activity is merely backgrounded, which seems intended to work, so onDestroy is the right place.

In the AsyncTask, form.getFragment().getArguments().get("FORM_MODEL") throws when either the fragment or its arguments is null. I'll guard both and yield a null formModel instead. The UI-thread code that consumes formModel still needs a look to be sure it tolerates null. Tests should cover three things: a close broadcast after stop then restart finishes the activity, no redirect receiver remains after destroy, and a form without a fragment or arguments does not crash.